The meal schedule day detail screen, like the other list fragments, does not display correctly or behave well during fragment transactions. Its layout gets attached directly to the container and the fragment hands back no view of its own. The list should appear and be removed along with the fragment.

Right now onCreateView in MealScheduleDayDetailFragment inflates fragment_genericlist with container as root and no attach flag. That adds the layout straight into the container. It then sets up _list and _adapter on that view but returns super.onCreateView, which for a plain Fragment is probably null. So the fragment manager never owns the view. The inflated layout sits in the container outside the fragment's lifecycle and is probably not removed when the fragment is replaced, so stale or stacked lists can show up.

I'll inflate with attachToRoot false, so the container is used only for layout params, and return view. That way the fragment manager adds the view and removes it together with the fragment. Keeping the attach and only returning view could fail, because the manager would try to add a view that already has a parent. GroceryItemListFragment, MealScheduleDayItemDetailFragment and MenuListFragment have the same pattern and need the same fix. A test should check that onCreateView returns a non-null view with no parent, and that replacing the fragment leaves no leftover list in the container.